Screens such as the subscription plans page and its view model build `UiResource` in ways the class does not accept: a no-argument loader passed with `attachProps`, initial data with a loader, reading `flow` or `state`, and static load/launch calls. Those callers do not compile. All of these forms should work against the same resource behaviour.

Today `UiResource` takes optional initial `data` and a `RequestState`, plus `props` and a `loader` typed `suspend (CoroutineScope, Bundle) -> T`. Its state lives in `stateFlow`, and the error path wraps unknown exceptions through `ServiceException.unknownError()`. Callers like `restoreState` in `PurchaseSubscriptionViewModel` pass a loader that takes no arguments, along with `attachProps = UiResource.Props()`. Other code reads `.flow` or `.state`, or calls load as a static. There are probably many such call sites, so I adapt the class once rather than rewrite each caller.

I add a constructor taking `Props` and a plain suspend loader. It wraps the loader so the scope and bundle are ignored. I add a `(data, loader)` constructor that starts in `RequestState.INITIALIZED`. `flow` and `state` both return `stateFlow`. A companion `load`/`launch` delegates to the existing `load(scope)`. I need to check overload resolution: a two-parameter lambda must pick the right constructor, and a default-data call must not become ambiguous. Tests should pin down four things. The no-arg loader runs on load and keeps its props. The data constructor starts in INITIALIZED with its data. `flow` and `state` are the same instance as `stateFlow`. Both companion helpers trigger a load.